In the image preview reached from the album picker, the tag (mark) action can open the stick editor for the wrong image. I pick two images, open the preview, untick the first one, move on to the second page (the indicator reads "2/2") and tap tag. The editor should open on the image that is on screen, the second pick, but it does not reliably do so. Tagging must always act on the picture the user is looking at, whatever they have unticked on the way.

The preview for a picked set lets the user untick images while paging through them. The indicator still counts both pages after an untick, so the pager keeps showing the full set. The tag action, though, probably finds its image from the picker's live selection and the current page position. Once the first image is unticked, that selection shrinks, and position 1 no longer matches the second page. That index is then either out of range or points at the wrong image. I still need to confirm in ImagePreviewActivity exactly which list the ll_biaoji handler reads from.

The fix I prefer is to take the path for tagging from the same list the pager draws from, at the current item. The code also suggests rebuilding or shrinking the pager whenever something is unticked, but that would jump the user to another page and change the "n/m" indicator. I would rather not change that behaviour. The cases to keep in mind are unticking the image currently on screen, unticking the last image, and re-ticking an image. In each of them the tag action should still use the displayed image.

The test drives this through the real flow. It opens the album with a limit of 2 and ticks the first two grid cells, noting the second selected image's localPath. It opens the preview from the activity's started intent and unticks via cb_select. It then sets the ViewPager to item 1, checks that the indicator reads "2/2", and taps ll_biaoji. The test asserts that the next started activity is StickActivity and that its "file_path" extra equals the second pick's path. The indicator check is there so the test fails clearly if the pager itself stops showing both images.